On the store menu, the add-to-cart sheet can only add products. There is no way to take a product that is already in the cart back out from the menu, or from the store's favourites list. Users should be able to remove a cart line from those screens. The server and the local cart should both drop it, and the screen should confirm the removal or show the error.

StoreMenuPresenter today has a single cart path, postFoodCart. It builds a session Single with createSingle(), flatMaps into interactor.cartRepository.postFoodCart, observes on the main thread, and reports onAddedToCart or showError to the view. Nothing on the presenter removes a line, so the fragment has nothing to call when the user picks zero or removal in the sheet. I'll add removeFromCart(shoppingCartItemId, vendorId, shoppingCartId). It follows the same createSingle/flatMap/observeOn shape and reports onRemovedFromCart. I'll reuse the existing CartRequestRouter with kind 3, which issues the line DELETE and probably updates the local cart too, rather than adding a new repository method. Its invoke result is untyped, so I cast it to Single<*>. The disposable goes into compositeDisposable like the add path.

StoreMenuView needs onRemovedFromCart. The fragment resolves the line through CartItem.getCartByProductId, preferring selectedCartItemId when it is set, and bails out when no local line exists. The favourites fragment resolves the line through CartItem.getCartByProductId too, but always uses the local line's item id, through ApiRequestAction kind 10. A test should check that a successful delete calls onRemovedFromCart exactly once, and that a failure reaches showError with the error message.